The picture detail screen has several problems. When the capture time has no "+" offset but its date contains hyphens, such as "2021-01-01T10:00:00Z", the zone suffix is cut from the date part and the displayed time comes out wrong. Swiping to another picture does not update the camera name. Saved and shared photos get names that do not include milliseconds, so two saves within the same second can collide. Writing the image file runs on the main thread and can freeze the UI. All of these should be fixed.

In formatCaptureTime the zone suffix is taken from the first "+" if there is one. Otherwise it is cut from the last "-" whenever the string contains any "-". An ISO date always has hyphens in its date part. So a value like "2021-01-01T10:00:00Z", or any UTC time without a "+", yields a suffix such as "-01T10:00:00Z" instead of an empty one. A "-" only marks an offset if it comes after the "T", so I will take the last-"-" branch only when lastIndexOf("-") is greater than indexOf("T"), and update the doc comment to match. If there is no dash at all, lastIndexOf("-") is -1, which is never greater than indexOf("T"), so the comparison is false, which is fine. A string without a "T" but with dashes still takes the dash branch. That case is worth a look, but I expect capture times to always carry the "T". Tests should cover the "+08:00" case, the "-05:00" case, a "Z" or bare time with dashes in the date giving an empty suffix, and a string with no sign at all.

In onPageSelected the time and the land-name line are refreshed for the new position, but pictureDetailCameraName is not. It probably stays on whatever was set for the first picture. I will set it from capturePictureBeanList[currentPosition].cameraName inside the same bounds check.

Both photo-name builders use the pattern "yyyyMMddHHmmssFFF". In SimpleDateFormat, "F" is day-of-week-in-month, not milliseconds. The name therefore resolves only to the second, plus three meaningless digits, and a save followed by a share in the same second can produce the same file name. "SSS" is the millisecond field, so I will switch both places to it.

savePictureToLocal returns cold flows that compress the bitmap and write through a stream or a file. These are collected from lifecycleScope, which runs on the main dispatcher, so the disk work blocks the UI. Putting flowOn(Dispatchers.IO) at the end of each branch moves the emission and the Uri mapping to IO, while the collect blocks in the callers stay on main, where they touch views. The existing comment about catch placement still holds, since catch sits downstream of flowOn and before collect. I also need to make sure the Dispatchers and flowOn imports exist in the file.